The airline screens use private helper names that say nothing about what the helpers do: getPrefix, getVariantSuffix, getFlavorSuffix and dismissFfDialog. This holds in AirlineDetailsActivity and in the select-airline and airline-list activities. The view model exposes getAirlines2. These names make the order-sensitive setup in onCreate hard to follow and easy to break. The helpers should be named for what they actually do, with no change in behaviour.

In AirlineDetailsActivity, onCreate calls three helpers in order. getFlavorSuffix initializes the toolbar and finds the status views. getPrefix gets the FlightDetailViewModel, calls readIntent with the launch Intent and sets up the observers. getVariantSuffix finds the SupportMapFragment, whose async load later reaches onMapReady. The map click handler calls dismissFfDialog, but that method has nothing to do with a dialog. It clears the map, drops planeMarker and lets updateMapData request the route and plane again. None of these names describe their work, and that matters most because the call order carries meaning: the views have to be bound before the observers that use them.

I'm renaming each helper to what it does: bindViews, observeViewModel, loadMap and redrawMap. I keep the call order in onCreate exactly as it is, so behaviour doesn't change. I'm not restructuring or merging the methods. The existing doc comments already explain the ordering constraints, and a plain rename keeps this change safe to review.

The same meaningless names also appear in SelectAirlineActivity and AirlineListActivity, so I rename those at the same time. The comments there that mention the old names need updating too, or they will point at methods that no longer exist. AirlinesViewModel.getAirlines2 becomes getAirlines, and its single observer and the comment that refers to it get updated with it. Anything else that still calls getAirlines2 probably needs a search before this lands. No new tests are needed. The existing screen tests should still pass, and a compile catches any reference I miss.